GameWorld.render spells out fully qualified class names for the player session and settings inside its background-selection logic. This makes the mode/variant conditions long and hard to read next to the rest of the file. The method should read cleanly with short class names, and its behaviour must not change: same images chosen, same crop.

Right now render picks among wideBackgroundImage, nightBackgroundImage and backgroundImage by checking MotoGP07Core.Session.Player.mode and .variant. Mode 2 with variant 1 or 3 gives the wide image. Mode 2 with variant 0 or 2 gives the night image. Anything else gives the default. It then crops with Coral.Settings.backgroundOffsetX, 0, 240, 320. Each condition repeats the full package path three times, which buries the actual logic. I'll import Coral.Settings and MotoGP07Core.Session.Player and use the simple names. I'm not pulling the mode/variant test into a helper, because a pure readability change shouldn't reshape the branches.

The risk is a name clash. If the Coral.Graphics3D package, or another import here, already has a class named Player or Settings, the imports would be ambiguous or would shadow it. I still need to check that. Nothing else in the file should have to change. There is nothing new to test. Existing behaviour, meaning which image is chosen for each mode/variant pair and the crop values, should stay exactly the same, and a clean compile confirms the import resolves.